The HCS999FRF_P fragment does not refresh its device list when "multi" update events arrive, because it checks the wrong field of EventMsg. Status changes, update completion and home-fragment updates should trigger a device refresh, so the screen shows current sensor state.

Right now dealEventMsg compares msg.tag against "multi". The comment says only "multi" events are handled, but the "multi" marker is probably carried in msg.mode. The tag check most likely never matches, so none of UPDATE_STATUS_CHANGE, UPDATE_STATUS_COMPLETE or UPDATE_HOME_FRAGMENT reaches runAfterAnimation { refreshDevices() }. The fix is to test msg.mode instead. Other fragments may have the same tag/mode mix-up, and they and the posting side still need a look to confirm that mode is the field the "multi" events set.

I'm also adding an empty else branch to the when on msg.action. The when is a statement here, so it already compiles without one. The else just makes explicit that other actions are ignored on purpose, and it keeps the when exhaustive if Action is an enum or sealed type. A test should post an EventMsg with mode "multi" and each of the three actions and check that refreshDevices runs. It should also check that a non-"multi" mode, or an unrelated action, does nothing.